In the film traces list, tapping a trace the user has only marked as seen, with no comment or score, crashes the screen instead of opening the share dialog. Those traces should share the same way as ones without a comment. Users with uncommented traces currently lose the screen whenever they try to share one.

Right now parseScore calls trace.getCommentAndScore().getScore().score without checking anything first. showShareDialog likewise reads trace.getCommentAndScore().getComment().getContent() directly. A trace deserialized from JSON with only trace_id, movie_id and name probably has a null comment-and-score, so both calls throw a NullPointerException before any dialog appears. The existing comments in both places say they expect a comment-and-score to be present. That assumption doesn't hold for traces that are only marked as seen.

I'll handle the missing data inside these two methods instead of filtering such traces out earlier, because the code already has fallbacks for them. parseScore returns -1 when there is no score, and empty content already selects the no-comment share layout. So a null comment-and-score gives -1, and a null comment-and-score or null comment gives null content. TextUtils.isEmpty treats null as empty, so that lands on the no-comment branch. I'll keep the assumption that a comment-and-score, when present, has a score object, and update the doc comments to say so. A Robolectric test should open the activity while logged in, feed such a minimal trace to itemClickListener, and check that a dialog is showing.